In the tag picker, selecting tags removes them from the main list. When every tag is already selected, as when the picker opens with the only existing tag pre-selected, the list is empty. The screen then reads that as having no tags at all and shows the "no tag" message, which invites the user to create a first tag. The picker should instead list every tag that matches the query, whether selected or not, and show the empty-state message only when no tags exist or match.

Today `filter` in `TagListViewModel` takes the selected tags along with the tags and the query. It drops any tag whose id is in the selected set, then applies the case-insensitive name match on the trimmed query. So `tags` in the state holds only unselected matches. The screen treats an empty `tags` as "no tags exist". Once everything is selected, the list is empty and the "no tag" prompt appears even though tags exist.

I could special-case the empty state in the fragment by checking `selectedTags` too. The cleaner fix is to make `tags` mean what the screen already assumes it means: every tag matching the query. `filter` then drops its `selected` parameter and depends only on the tags and the query. That lets `TagTapped` and `TagBadgeTapped` stop recomputing `tags`, because selection no longer changes the list. They only update `selectedTags`. `TagsLoaded` and `QueryChanged` keep filtering by query.

Other places need to change with it. The `TagListState` doc comment has to say that selected tags are included. The adapter probably receives both the selected tags and the matching tags, so a selected tag can now arrive twice. `setTags` should dedupe by id so each tag gets one row, and the equality check should run against the deduped list so it doesn't refresh needlessly. I should still look at how the fragment combines the two lists before feeding the adapter.

The test should insert a single tag and open `SelectTagPath` with that tag pre-selected. It should then check three things: the "already selected" header appears, the "no tag" text is absent, and the recycler has exactly one item, which confirms the dedupe.